Code reads the app's VIP status through a jumble of accessors, such as App.get(), App.getInstance(), App.app, App.getSuperApplication() and App.getVipStatus(). In this activity's Java code it is read as a bare isVip field. We want every caller to go through App.getApp() and read one VIP getter. That way the subscription tips, the pay prompts and the save gating all agree and keep compiling as the App class settles on a single entry point.

This activity checks VIP status in four places. The vipLiveData observer hides mClSubscriptionTips when VIP content is used and the user is not VIP. onActivityResult hides the tips on returning from request 1002 as a VIP. The save path calls pay() for non-VIP users with perspective or bend on a layer, and also when vipUsed is true and the user is not VIP. All four read App.getApp().isVip as a Java field. The rest of the project is moving to App.getApp(), and Kotlin callers there use the isVip property. So VIP state is probably exposed as an isVip() getter, which Java has to call as a method. A field read would not compile, or could read a value that no longer tracks the real state.

I only swap the field read for isVip() and keep every condition as it is. The null-safe vipUsed expression and the 1002 request code stay unchanged. Other Java callers, such as ReplaceSkyActivity, EditPhotoMainActivity and QuickArtPaperEffectActivity, need the same call form. A test should check two things. A non-VIP user with perspective or bend set still reaches pay(). A VIP returning from request 1002 gets the tips hidden.